Our generated view-binding classes use a project-local lookup helper instead of the binding library's own one. They do not even agree with each other. MobileLoginActivity's binding and TipsCategoriesActivity's binding call plain find-view methods, while ProfileMobileFragment's and NeedHelpActivity's call find-required-view methods. Two lookup paths make it unclear what happens when a layout is missing a view or has one of the wrong type. Every binding class should use the library's standard required-view lookup and cast. A missing or mistyped view should then fail the same way everywhere, with the existing field and method descriptions in the message.

Today MobileLoginActivity_ViewBinding fills its fields through common.ViewFinder. Typed fields such as mImgFlag, mTvCountryCode, mEtPhoneNumber (a PhoneEditText) and mTvInvalidPhone go through findViewAsType. Views that are both a field and a click target, like img_failed and btn_sign_guest, are fetched with findView and then narrowed with castView. The click-only views view_select_country, linear_what_we_do and btn_what_we_do use findView alone. Each lookup carries a description string such as "field 'mImgFailed' and method 'onClearClick'". The view is then stored in a member like clearButton or guestButton so unbind can detach its DebouncedClickListener.

The trouble is that the same helper class is called under two vocabularies. ProfileMobileFragment_ViewBinding and NeedHelpActivity_ViewBinding already use findRequiredViewAsType and findRequiredView. This file and TipsCategoriesActivity_ViewBinding use findViewAsType and findView. The helper also duplicates what butterknife.internal.Utils already offers, and we already depend on ButterKnife for Unbinder. I would rather not guess whether ViewFinder's non-"Required" variants behave differently on a missing id. The safest fix is to move every call site onto the library's required lookups, so missing-view behaviour is defined in one place.

I could keep ViewFinder and only rename its methods, or make it delegate to Utils. Either way we keep a wrapper layer whose only job is to mirror the library, and we still have to edit every binding. Calling Utils directly is a swap of the import to butterknife.internal.Utils plus a rename at each call site. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView. castView keeps its name and argument order. The id and the description strings stay exactly as they are, so any error text still names the field or method that failed.

There are edge cases to watch. The shared-lookup pattern has to survive intact: img_failed and btn_sign_guest are fetched once, cast into their fields, and the same untyped view is kept for the listener and for unbind. mViewPhoneContainer is a plain View, so it takes findRequiredView rather than the typed variant. The two "what we do" views both route to playTorleDexYouTubeVideo and must each still get their own listener and stored reference. Every view here becomes required. If some layout variant intentionally omits one of these ids, that screen would now fail at bind time, so the layouts behind this activity need a look.

Other binding classes have to move the same way: ProfileMobileFragment, NeedHelpActivity and TipsCategoriesActivity at least, plus any further users of common.ViewFinder. In TipsCategoriesActivity the toolbar is looked up by a literal numeric id rather than an R constant. That call should get the same treatment without touching the id. Once nothing imports ViewFinder, the class can probably be removed, but I need to search for remaining callers before deleting it.

A test should inflate the mobile login layout, run the binding, and check that every field is non-null and of the declared type, including mEtPhoneNumber as a PhoneEditText. It should check that clicking img_failed, btn_sign_guest, view_select_country and both what-we-do views reaches the right target method. It should also cover a layout lacking one of the ids and assert that binding throws with the corresponding description text in the message. Finally, unbind should be exercised to confirm the listeners are still detached through the stored references.